When several push notifications are showing at once, tapping an older one opens the wrong content or does nothing, because only the newest notification's tap action stays valid. Each notification should keep its own working tap action, so every coupon or message notification opens what it announced.

Right now createCouponIntent and createMessageListIntent both call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents with the same request code and an Intent that matches by component, action and data are treated as the same token. FLAG_CANCEL_CURRENT cancels the old token before making a new one. So posting a second coupon notification, or a second message-list notification, kills the PendingIntent held by the earlier one, and tapping it fails. This is worst for the message list, whose Intent is probably identical every time. The coupon Intent may differ only in extras, which don't count toward matching, and extras aren't enough to keep tokens apart.

The fix is to give each PendingIntent its own request code, so I'll use (int) System.currentTimeMillis(). I could pass the notification id from showNotification instead, but these factory methods don't receive it, so I'd have to change their signatures and every caller. The truncated millisecond value can collide if two notifications are created in the same millisecond or a multiple of 2^32 milliseconds (about 49.7 days) apart, which I accept. I keep FLAG_CANCEL_CURRENT. A test should post two coupon notifications with different URIs and tips, then check that each PendingIntent stays valid and still carries its own extras.